This file no longer compiles. The excluded-transactions screen and the ReLegi summary screen here still use names that the insights and investment-offering modules have since renamed: the list composable, the transaction row type, the listener and UI-state types, the SSO UI state, and the ReLegi summary content and next-button helpers. The back callback has also been renamed. These screens have to build and behave as before against the current module APIs, so the rest of the file and the app build can go on. The file's public function signatures should stay unchanged.

Today ExcludedTransactionsScreen imports LazyListScreen, ExcludedTransactionRow, ExcludedTransactionsActions and ExcludedTransactionsUiState from the excludedtransactionsdetails package. It reads its state with a `by` delegate and calls `callback.backClicked()`. ReLegiSummaryScreen imports NextButtonContent and RelegiSummaryScreenContent and calls both as ordinary composables with the delegated state. The creation SSO code uses CreationSsoUiState. All of these names are now gone or renamed in their home modules, so the imports fail to resolve. The actual types are ExcludedTransactionsList, TransactionWithCategory from the base transaction data package, ExcludedTransactionsDetailsListener, ExcludedTransactionsScreenUiState and InvestmentOfferingCreationSSORequiredUiState.

I don't want to touch every use site in this large file. I can keep the old local names by aliasing the imports: TransactionWithCategory as ExcludedTransactionRow, the listener as ExcludedTransactionsActions, the screen UI state as ExcludedTransactionsUiState, and the SSO-required state as CreationSsoUiState. The public signatures of these screen functions then stay the same, and callers elsewhere are not affected. Another file in this change uses the same aliasing approach for GlobalSearchNavigator, WithdrawListener and similar names, so it keeps things consistent. The other option is a project-wide rename to the new names. That would be cleaner, but it spreads the change much further than needed to get the build working again.

Aliasing only fixes names, not call shapes. ExcludedTransactionsList probably takes the State object rather than the unwrapped value, so I stop using the `by` delegate and pass `uiState.collectAsState()` straight through. The listener's back method is now onBackPressed, so the toolbar's back lambda calls that instead. For ReLegi, the helpers are now lower-case nextButtonContent and relegiSummaryScreenContent. Their lower-case names and how they are used suggest they return composable lambdas instead of emitting UI themselves: nextButtonContent(state, callback) returns a lambda that I invoke with `()`. relegiSummaryScreenContent returns a ColumnScope receiver lambda, so I call it inside a Column, passing `this`. That means adding the Column import. The new joint-account error screen uses the same pattern, with `ErrorScreenContent(actions, state)(this)` inside a Column.

Wrapping the summary content in a Column may change layout slightly. Before, RelegiSummaryScreenContent controlled its own root; now the content lays out inside a plain Column with no modifier. That probably matches what the old composable did internally, but I should check it against the content's spacing and scrolling. The same goes for the state: passing a State instead of a snapshot value means the callee reads `.value` during its own composition. That is fine for recomposition, but a helper that captures the value once in a remembered lambda would hold a stale value, so the new helpers need a look for that.

Other files need the same treatment, and another preview/catalog file in this change is already switching its imports to aliases. I also have to check that no other place in this file still uses the delegated `state` as a plain value after the switch to State. And I need to confirm that the excludedtransactionsdetails listener really has no backClicked left that another caller depends on.

A test should check that ExcludedTransactionsScreen renders, that a back click reaches onBackPressed on the listener, and that the loading indicator follows the paging refresh state. For ReLegiSummaryScreen, a compose test should find the summary content and the next-button content in the tree, and check that the next button reaches onNextClicked. Most important, the module must compile.